In ParticleEngine, the variable that holds a particle type's dimensions (the Point taken from mTypes) is called "particle" in generate() and "s" in the type-swapping code further down. Both names mislead. "particle" sits right next to the real Particle objects being built, and "s" clashes with the stripe index s used in the same area. I'd like one descriptive name used in both places so the sizing logic is easier to read and review. Behaviour must not change.

In generate(), a Point named particle is declared up front. Inside the fitting loop it is set to mTypes.get(type) and checked with currentY-particle.y against minY. After that it feeds the centring math, the new Particle's width and height, randomizePosInStripe, and the default gap when gap is 0. The name is confusing because right after the centring math the code constructs a Particle p, so "particle.x" reads like a property of a particle rather than the width of a type. Later, where a particle's type is swapped for a different random one, the same kind of value is a local called s. In generate(), s is the stripe loop index used in s*mStripeWidth, so seeing s.x elsewhere takes a second look to confirm it's a Point and not the stripe counter.

I'm renaming both to typeSize, since mTypes maps a type ID to its size. I considered a shorter name like size or dim, but typeSize says where the value comes from. Using the same name in both methods makes it clear they are the same concept. The second one is a separate local in its own block, so reusing the name causes no shadowing that I can see. I should still check that no other variable called typeSize is in scope there.

This is a pure rename. Every read of .x and .y just moves to the new identifier, and the arithmetic, the comparisons and the tries++<typesNum*2 bound are all left exactly as they are. No signatures change, and nothing outside these locals refers to them. No new test is really needed. Existing tests that check particle positions and sizes from generate() and from type randomization should pass unchanged, which is the check that the rename didn't alter behaviour.